Several places in the codebase still carry casts that add nothing. Examples are casting a layout inflater's result to View, or casting list elements to the type the list already holds. They clutter the code and cause redundant-cast warnings. We want them cleaned out, and behaviour must stay exactly the same.

In Act_addBankCards, both initPopwindow and initPopwindow_bankCardType wrap getLayoutInflater().inflate(...) in a (View) cast. inflate already returns a View, so the cast is pure noise. The CommonImpl and PersonalCenterActivity code is similar. It casts getRoot().get(0) to CityBean or CouponItem, and the root lists are probably already typed with those elements. Those casts are redundant too, and once they go, the CityBean and CouponItem imports are unused.

I'm only dropping the casts, not restructuring anything. The (ListView) casts on findViewById stay, because that method returns a plain View and the cast is needed there. Nothing changes at runtime. The empty-root-list case noted in PersonalCenterActivity behaves as before. The main check is that everything still compiles once the casts and imports are gone. A test only needs to confirm that the popups still inflate and show the bank list.